Tidy up how the scan result screens write the document image to a temporary file before portrait cropping. Right now a separate stream variable is declared and assigned across several lines only to be used once, which leaves a needless `OutputStream` import. The behaviour should stay identical: the bitmap is written to a temp file, closed, and its Uri is stored. The aim is just clearer, leaner code.

In ScanResultActivity there are two places, the passport path when no type 201 portrait field is present and the path that reads graphic field 207, where the code declares `val stream: OutputStream`, creates a temp file in `activity.cacheDir`, assigns `FileOutputStream(file)` to the stream, then calls `stream.use { compress JPEG at 75 }` and stores `Uri.fromFile(file)` in `activity.portraitUri`. The split declaration adds nothing. The stream is never touched outside `use`, so binding it to a name just widens its scope and adds noise. I'll call `use` directly on `FileOutputStream(file)`. Closing works the same because `use` still closes the stream even if `compress` throws, and the surrounding try/catch is unchanged. After that, `java.io.OutputStream` has no remaining use and the import can go.

The movement scan result activity has the same pattern with `outStream`, and also an unneeded `as Context` cast, so I'll clean that up the same way to keep the two consistent. There is nothing new to test. Existing flows should still produce a readable temp image and a non-null `portraitUri` whenever the fallback branch runs.